The emoji picker adapter no longer compiles against the current emoji and click-listener APIs. It calls the debounced click helper through an entry point that no longer exists, sets text size on a text-view field that is not there, and refreshes recent items through an unclear single-letter method. The goal is to make it build again and keep the existing behaviour.

In EmojiAdapter, the bind step installs a debounced click listener through DebouncedClickListener.Companion.install. The view-holder creation sets the 28sp size on customEmojiTextView.emojiView, and notifyRecentItemsChanged calls h(i) for every item whose refreshVariant(false) returns true. CustomEmojiTextView exposes emojiText and plainText, and these now carry @JvmField so Java can read them as fields. The helper is reached through DebouncedClickListener.Installer, so I switch to Installer.install and keep the same arguments. That means 300L, false, true, and an EmojiClickListener rebuilt on every bind. h(i) is the RecyclerView item-changed notification, so I name it as notifyItemChanged(i). The real name makes it clear that only changed rows redraw.

The category adapter and the row adapter need the same fixes. UserDictViewerActivity.updateLastRefreshTime has to be reached through Companion in the dictionary tasks. Other files need a look for any remaining Companion.install or h( calls. A test should check a few things: that tapping an emoji still fires once within the 300ms window, that both text views render at 28sp, and that after a variant change only the affected positions get notified.